On the multiproduct selection screen, choosing "manage" for a contract in the list does not reliably make that contract the selected one or take the user to its tariff and contract page. Users expect manage to focus the app on that contract and open its contract settings. There should also be a UI test that guards this flow.

Today the manage entry in MultiproductSelectionScreen hands the reference to viewModel.startMultistepActivity together with navigationAccess. What the selection and navigation then do is hidden inside that view model call, so it is hard to tell from the screen what manage actually does. I want the callback to say it plainly. It should select the customer product through the view model and then navigate to InternetDestination.SelfCare(SettingsPage.TariffAndContractPage). The selected id lives under localState.selectedCustomerProductId, so the screen should read it from there. Keeping both steps in the callback, rather than inside a multistep view model path, makes the outcome easy to test.

In SelfCareAccountScreensTest I add a test that signs in and takes the first customer product. It shows MultiproductSelectionScreen and opens that product's menu, then taps "Multiproduct menu manage". The info box only reacts to a touch after its press animation, so I fire its OnClick semantics action instead of a touch. The test waits until selectedCustomerProductId equals the contract id. It then asserts that navigatedTo is exactly one destination, the tariff and contract page. It builds that list with Kotlin's listOf, though the file also imports `list` from the stubs.